Several fields in the game screen code have misleading names. The HELP speech bubble is called `titleLabel`. The message bar's puzzle is called `question`. The cross-promotion popup is called `hintPopup`, and its opener is `showHintPopup`. In the promo panel, the install button is `timerBar` and the icon path is `currentWord`. Readers and tests can't tell what these are for. The names should say what each object actually is, and behaviour must stay the same.

Right now `MessageBar.titleLabel` is a `SpeechBubble`. Its hit test calls `listener.onClick()`, and that opens the hint menu, so it is really a help button. `MessageBar.question` holds the `PuzzleBoard` that `setPuzzle` sets and that `updateOptions` reads `countFound()` from. `GameScreen.hintPopup` is a `PromoPopup` that `leaveLevel(true)` shows for a cross-promotion when leaving a level, so "hint" is wrong there. `PromoPanel.timerBar` is the install `TextButton`. `currentWord` stores the icon URL that `onResult` compares against to drop stale loads. I'm renaming each of these to match its role rather than adding comments, because the tests refer to these fields directly and should read clearly.

Renaming `question` to `puzzle` collides with the `setPuzzle` parameter, so the assignment in that method needs `this.puzzle`. `GameScreen` already has its own `titleLabel`, which stays as it is. The `sender == hintPopup` branch, the input dispatch and `leaveLevel` all need the new names. Game and scene tests that tap the help bubble, check `countFound()`, or tap the promo popup's play button need updating as well. Those tests pin down that the promo popup still opens on back and that playing it still adds 30 coins.